Calling StreamDisplayHelper.startMirroring a second time with the same projection leaves the system with no 1x1 presentation display at all. Nothing is created to replace the earlier one once it is released, so presentation output stops. A repeat call should leave exactly one fresh "plug-live-stream-unity" display, while an existing external presentation display such as a TV still blocks creating one.

Today startMirroring creates the 1x1 "plug-live-stream-unity" virtual display only when the presentation display list is empty. On a second call, the display from the first call is still listed, because its release has not yet taken effect when displays are queried. So displays.length is 1, the creation is skipped, and once the old display goes away there is nothing left. Its own earlier display wrongly counts as a competitor. I count only displays whose name is not "plug-live-stream-unity" and create a new one when that count is zero. I match by name rather than comparing against the previous virtualDisplay reference, because the listed Display objects and the VirtualDisplay are different objects and the name is what shows up in the list. A real external display named "tv" must still suppress creation, and the existing test covers that.

The new test calls startMirroring twice with one projection. Both calls must return true. After idling the main looper so the release settles, exactly one presentation display must remain, and it must be named "plug-live-stream-unity".